The main-thread handler singleton is reached under the name MainHandler2, which reads like a leftover duplicate and makes call sites confusing. Every caller in this activity and across the project should use a single, plainly named main handler, so there is one obvious type for posting and cancelling main-thread work.

This activity imports MainHandler2 and uses its getInstance() twice. First it cancels the pending "online_edit_destroy_fragments_delay_token" callback once the edit-commands script result arrives. Second it schedules that timeout with postAtTime against absolute uptime. The other changed files use the same singleton in the same way: token-based postAtTime, removeCallbacksAndMessages, post and postDelayed. So this is a rename of the type at every use, not a change in behaviour. I keep the token strings, the deadlines and the runnables exactly as they are. I only swap the import and the two call sites here, and I make matching edits in the other activities, fragments and dialogs.

I considered keeping MainHandler2 as an alias. I decided against it, because it would leave two names for one thing, which is the problem I am trying to remove. The handler class itself has to carry the new name MainHandler. I still need to search the whole project for any remaining MainHandler2 references so the build doesn't break. No new test is needed. The existing behaviour to confirm is that a result arriving before the deadline still cancels the delayed runnable through its token.